Cloning an item loaded from a file leaves the clone and the original sharing one buffered file-content list, so changing or freeing either one damages the other. Separately, a child item that fails to load stays in the parent's child list as a broken entry. Both should be fixed.

Today `_copy` assigns `_origin.BufferFileContent` straight across. After cloning, both items point at the same `TStringList`, so any change or free on one is seen by the other. The fix is to give the clone its own `TStringList` filled with `assign` from the origin's list, and to leave it null when the origin has none. Copying by reference and just not freeing it in one of them would still leave edits shared, so a real copy is the cleaner fix. I still need to check whether the destructor frees this buffer.

In the child-loading block, the `try` renames the symbol and the `finally` restores `Insp_CanAddItems`. If loading throws, the half-built `Result` remains. I'll catch the exception, call `Result.do_destroy()`, which probably removes it from `FChilds`, and rethrow. The `finally` still runs after that. Tests should show that editing a clone's buffer leaves the origin's buffer unchanged, that a null buffer stays null, and that the child count is unchanged after a failed load.